The profile screen's binding maps several image fields to the wrong views. ivMore, ivBack and ivCountry each point at an icon other than the one the layout places under their id. So code that clicks "more" does not click the corner icon a person actually taps. The social-job tests drive the blacklist, my-profile edit and avatar/cover flows through ivMore, so they are not exercising the real UI.

The fields should match the layout. The tests should tap the actual corner edit/more icon, and they should also confirm that the corner back icon closes the profile.

Today ActivityUserInfoBinding's constructor assigns its 22 image views from appCompatImageView through appCompatImageView22. Its comment claims they map in order from ivAvatarFrame to ivArrow, but the order actually follows the id names, iv_avatar through iv_vip_level. Under that order the country flag is the 5th view, and the corner back and edit/more icons are the 16th and 18th. The current assignments give ivCountry the 12th, ivMore the 15th and ivBack the 17th, so all three point at something else. In the blacklist job, in job91_editsMyProfile and in job92_uploadsAnAvatarAndPicksACover, the click goes through binding.ivMore, which means it lands on an icon a user would not tap.

I'll correct the binding so ivCountry takes the 5th view, ivMore the 18th and ivBack the 16th, and I'll rewrite the comment to describe the real order. This leaves ivBack sharing the 16th with ivClose, and ivMore sharing the 18th with ivSettings. Those overlaps are probably correct if the layout reuses one corner icon for both roles, but they need a look in the layout before I rely on them.

For the tests, I don't want them to depend on the binding field names at all. They will use findViewById on R.id.iv_user_info_edit and R.id.iv_user_info_back, which are the ids a person's tap actually hits, so a future mapping slip can't hide a broken flow. In the edit and avatar jobs this also removes the need for Start.bindingOf. The blacklist job gets a new final step: click the back icon and assert that profile.isFinishing. That pins down that the back corner really closes the screen. The existing blacklist and follow assertions stay as they are.